The generated data-binding classes, this home-section binding among them, talk to their ViewDataBinding base class through short, unclear method names: W, O, c0, p, w, b0, a0, e0. Nobody reading the code can tell which call requests a rebind, which reports a property change and which runs the bindings, and the comments inherit the same names. Each binding should use the standard ViewDataBinding names instead, such as invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange, mapBindings and safeUnbox. Overrides must keep matching the base class, and runtime behaviour must stay the same.

This binding has a constructor that maps its views with a0 and finishes by calling W. W sets dirtyFlags to 16 and calls c0. O reports whether any dirty bit is set. Each of the four setters sets its own bit (2, 4, 8 or 1), calls p with a property id (25, 60, 146 or 160) and then calls c0. Finally w reads the flags and applies them: mask 20 unboxes enabled through e0 to pick between the no_space and m_spacing dimensions, and bit 16 attaches mCallback19 to the container. The logic is fine. The trouble is that none of these names says what it does. Someone debugging a missing click listener has to work out for themselves that W is the full invalidation and c0 is the rebind request.

The fix is to call the base-class members by their standard data-binding names: a0 becomes mapBindings, W becomes invalidateAll, O becomes hasPendingBindings, c0 becomes requestRebind, p becomes notifyPropertyChanged, w becomes executeBindings, b0 becomes onFieldChange and e0 becomes safeUnbox. Every dirty-flag value, property id and mask stays exactly as it is. I considered adding readable wrapper methods that forward to the short names, but that would leave two names for each operation and keep the overrides tied to the unclear ones. Renaming directly keeps each method declared once.

The risky part is onFieldChange. Today b0 is declared as (Object observable, int fieldId, int bindingCallbackAdapterInfo). The standard signature puts the int fieldId first and the Object second. In this class the body just returns false, so swapping the order changes nothing here. The shared base class probably declares the standard order, though, and if it does, every subclass has to match or the @Override stops compiling. Bindings that switch on fieldId, like the check-background one, need their bodies to keep reading the right argument after the swap. That one still needs a careful look.

Because these are base-class members, the rename cannot stop at this file. The tab pager, product detail and check-background bindings make the same calls and overrides, and so probably do the other generated bindings. The base class itself has to expose the new names, and anything else that calls invalidateAll or executeBindings through the old names needs updating too. Comments that mention the old names should follow. For example, the note that bit 16 is set only by W() should say invalidateAll(). Any other comments that still refer to short names are worth a search while I'm in there.

A few edge cases need to come through unchanged. safeUnbox must still turn a null enabled into false, so a null value still selects the m_spacing dimension. The initial pass must still set bit 16, so the listener is still attached exactly once per full rebind. hasPendingBindings must still read dirtyFlags under the lock. Since only names move, all of this should hold as long as the renamed base methods keep their current bodies.

Tests should pin down the observable behaviour rather than the names. After construction, hasPendingBindings should return true. After executeBindings it should return false, and the container should have a click listener that reaches onItemClick with id 1. Setting enabled to true, false and null and then executing should give the container the no_space, m_spacing and m_spacing dimensions respectively. Each setter should report its property id through notifyPropertyChanged. A compile-level check that every binding's onFieldChange overrides the base declaration would catch any subclass still using the old argument order.